The DChat contact fragment still imports AdvanceSwipeRefreshLayout from the contact module's own widget package. That widget now lives in the shared contactcore library, so the fragment has to use the contactcore version. Otherwise the screen fails to compile or ends up using a different class than its data binding expects.

The fragment imports AdvanceSwipeRefreshLayout from com.didi.comlab.dim.common.contact.ui.widget, next to WaterMarkBg and the other local widgets. The generated binding for the DChat contact layout now casts bindings[3] to com.didichuxing.contactcore.ui.widget.AdvanceSwipeRefreshLayout. The binding class's import has been switched the same way. If the fragment keeps the old import, its references to the refresh layout resolve to the wrong type or to nothing, probably because the local copy is moving into contactcore.

The fix is a one-line import swap in the fragment. The rest of the code can stay as written, since the simple class name is unchanged. The other widgets, CommonToolbar and WaterMarkBg, remain in the contact module, so only this one import moves. I still need to check the layout XML tag for the refresh layout and any other user of the old package. A build plus a quick pull-to-refresh check on the DChat contact screen should confirm that the binding field and the fragment agree on one class.